Several Robolectric tests for the cloud and home features each carry their own copy of the same journey. It opens the cloud home, taps 云卡开通, picks the first special card, photographs the holder's ID front and waits until the OCR fills in the ID number. The home tests also keep a second, near-identical way to make a fake document photo and feed it through the camera screen. When the flow changes, every copy has to be fixed by hand. The copies have already drifted apart: some wait for 云卡开通 one way and some another. I want one shared version that every test package can use.

CloudHelp is a package-private final class. It already has the steps the cloud tests share: signing in, opening a route, tapping by text, building a document image that carries a QR code, and photographing through the album on the camera screen. Because of that visibility, the home tests in another package can't reach it. HomeSteps therefore keeps its own document and photograph. Its document always encodes a QR code, while CloudHelp's also accepts null for a blank card. CloudBusTest and CloudBusRulesTest each write out the full special-card opening by hand. One waits on Rider.see and the other on settleUntil with app.find.

The fix is to put that opening sequence into CloudHelp as one static step, specialCardFormWithIdRead, and settle on Rider.see for waiting on 云卡开通. The step ends with the application form in front and the ID number field set to 340802199001010012. It returns the special cards' activity, because the card list is no longer reachable through app.current() once the form is on top, and CloudBusTest still needs it. Callers take the form from app.current().

I'll make CloudHelp public, along with document and photograph, so HomeJobsTest can call them directly. The copies in HomeSteps can then go, together with the zxing, Color, Uri and Intent imports that only they used. Moving the helper into a common package would be the other option, but that is more churn than opening up the class that already holds it. HomeJobsTest will pass a non-null text, so CloudHelp's null handling doesn't matter there. The new helper needs EditText and Rider imported into CloudHelp. HomeJobsTest needs an import of main.smart.bus.cloud.CloudHelp.

Callers still have to set up the camera and storage permissions before calling the new step, just as they do now. The assertion that the OCR filled in the ID number should stay inside the helper, so a failure to read the card shows up at the same point as before. After this, the existing tests should still pass unchanged. CloudBusRulesTest should still get the 请上传证件照 toast, and HomeJobsTest should still see the OCR fill in the ID number and the name 王小红.